If the RBT screen is paused while a request is still pending, the response is never delivered, because the screen stops listening on pause. After resuming, the screen can stay in its loading state and every tap is silently ignored. Leaving and returning should give a usable screen.

Right now `requestPending` is set in `sendRequest` and cleared only in `handleResponse`. `onPause` unregisters the "rbt" listener from `eventBus`, so a reply that arrives while paused, or after resuming, probably never reaches `handleResponse`. The flag then stays true for good and later taps are dropped. The loading indicator that `setLoading` controls probably stays on as well. The fix is to clear both in `onPause`, right after unregistering: set `requestPending` to false and call `setLoading(false)`. Clearing them there matches the point where delivery stops.

One alternative is to keep the listener registered across pauses so the reply still lands. But the code unregisters on purpose, and a callback into a paused activity is riskier. Another is a timeout, which adds moving parts for no gain.

Edge case: a stale reply from the old request might still arrive if the listener is registered again on resume. I should check how `onResume` and `handleResponse` deal with that. The doc comment on the `requestPending` field needs to say it is now also cleared in `onPause`. A test should send a request, pause, resume, and check that a new tap sends a new request and the loading indicator is off.